In the car-wash recharge screen, typing only a "." in the custom amount box and pressing pay should give the same "请输入或选择充值金额" prompt as an empty or zero amount. It should not fail or try to start a payment for a meaningless amount.

When pay is tapped, the handler for wash_tv_pay already answers an empty wash_et_pay_more or a "0" with the "请输入或选择充值金额" toast. A lone "." gets past the emptiness check, though. It then probably reaches a number parse that either throws or is not treated as "no amount". The right fix is in that validation: any text that does not parse to a positive amount should be treated like an empty field. Blocking the dot with an input filter would not be enough, because the field must still accept decimals such as "12.5", and "." is a normal first keystroke on the way to one. Nearby inputs such as ".0" or "0." probably deserve the same treatment, so the check should be about the parsed value and not a list of strings.

The existing test covers the empty and zero cases, and I extend it to cover the dot. Because the toast text is the same for every case, I call ShadowToast.reset() before typing ".". Otherwise the assertion could pass on the toast left over from the "0" case. The test also keeps its assertion that the "0" tap itself shows the toast, which it already checks. I am renaming the test to match the wider scope. The trailing Backend.idle() and the checks after it stay in place, so they still cover what happens after the rejected taps.